BaseHttpControlActivity exposes two accessors for the same message handler: getHandler and getHandler2. Both simply return getMessageHandler(). Activities and helpers are split between them with no reason. This makes readers wonder whether they are two different handlers. The base class should offer one accessor, and every caller should use it, without changing any delays, message codes or posted runnables.

Today getHandler2 in BaseHttpControlActivity returns getMessageHandler(), which is exactly what getHandler returns. SplashActivity uses getHandler2 to queue message 65536 with delays of 1000 or 2000 ms, or the remainder of 2000 minus the elapsed time. The feedback task, password, register, more, order, home and info screens post their delayed runnables through it. NetworkUtils.resolveHostAsync sends 65537 and 65538 through it. The duplicate is pure noise. I keep getHandler because it is the existing, plainly named accessor. Keeping getHandler2 instead, or inlining getMessageHandler() at every site, would leave the odd name or widen the change needlessly.

So I delete getHandler2 and point each caller at getHandler. That covers SplashActivity, FeedbackTask, ModifyPasswordActivity, RegisterActivity, MoreActivity, OrderDetailActivity, HomeActivity, MyInfoActivity, OrderPayActivity, OrderWaitingActivity and NetworkUtils. Comments that name getHandler2 get updated too, for example the null-check note in OrderWaitingActivity and the one in resolveHostAsync. I still need to search the project for remaining getHandler2 references, including any subclass overrides, since the build will fail on them. Behaviour should not change: the same handler instance, codes and delays. A test should check that SplashActivity still reaches HomeActivity after the 65536 message, and that resolveHostAsync still delivers 65537 or 65538 to the activity's handler.